The downloader activity and the small helper classes it uses are cluttered with noise that makes them hard to read and maintain. The dialog click listeners and the download task take a meaningless extra byte argument that every caller passes as zero. String building uses verbose StringBuilder chains or empty-string prefixes where plain literals or simple concatenation would do. The dialog code wraps constant labels in needless new String copies. I want this code tidied so that it reads naturally, with the same behaviour: the same dialogs, buttons, paths and asset lookups as today.

Right now MoDownloaderActivity builds its alert dialogs with listeners such as ExitClickListener, RetryClickListener and CheckConnectionClickListener. Each call passes `this` and also `(byte) 0`. The download starts through `new DownloadTask(this, (byte) 0)`. In ExitClickListener and RetryClickListener the byte overload only forwards to a private one-argument constructor. In CheckConnectionClickListener and DownloadTask the byte is accepted and then ignored. The parameter carries no information, and its purpose is unclear. It just forces every caller to write a magic zero.

I plan to drop the byte parameter everywhere rather than keep both overloads. Keeping them would leave two ways to build the same object and would not cut any of the clutter. In ExitClickListener and RetryClickListener I make the one-argument constructor package-private and delete the forwarding overload. In CheckConnectionClickListener and DownloadTask I remove the parameter from the constructor's signature. Then I update every call site in this activity: the no-internet, update-failed and unsupported-device alerts, the generic OK dialog, and startDownload. Other places may construct these classes too, so I'll search the project for any remaining two-argument uses before building.

The string cleanups are mechanical. Three storage lookups begin with `"" +` before `StorageHelper.getFolder(...).getPath()`. getPath returns a String, so the empty prefix does nothing. The jar entry paths for tnbconfig.dat and tnbsplash.png are built with StringBuilder from two constant pieces. I replace each with a single literal: "res/raw/tnbconfig.dat" and "res/drawable/tnbsplash.png". In unZip, I switch the destination prefix and each entry path to plain `+` concatenation. This produces identical strings. The canonical-path comparison that follows is left as it is.

In DialogManager, the button labels are passed as `new String(LABEL)`. The builder just needs text, so a fresh copy adds nothing, and I'll pass the constants directly. I don't change the listeners, cancel behaviour or titles there.

Edge cases are few, because none of this should change behaviour. The one thing to watch is null. In the old code, `"" + path` would have turned a null into the string "null". In practice getPath on a File does not return null, and a null folder would already throw before concatenation. The surrounding catch still returns null from the input-stream helpers, so that path is unaffected. Removing the empty prefix therefore changes nothing observable. Dropping `new String` could in theory matter if something compared these labels by identity. I should check that nothing downstream does reference comparison on the button text; probably nothing does.

For testing, I want the project to compile with no leftover callers of the removed overloads. I'd also like a small check that the asset, drawable and raw lookup helpers build the same file paths as before. That check should cover the jar entry names for the config and splash assets, and unZip should still produce `destination + separator + entryName` for each entry. Finally, I'd confirm by hand that each downloader dialog still shows its Exit, Retry, Check or OK button and that each button does what it did before.